ScrollState's constructor does not compile, and the carousel pager that uses it needs it to build. Its initial states should be created through ordinary library calls, with the same starting values and the same equality and animation-settling behaviour as before.

Right now the constructor builds its states through mutableStateOf$default and Animatable$default. These are synthetic default-argument bridges, and source code cannot reference them. The mask value 2 means only the second parameter is defaulted. So each state keeps its given initial value (0, null, or a zero container size) plus the default equality policy, and the offset Animatable keeps its default visibility threshold. The container size is built with new IntSize(0L). IntSize is an inline value class, so its raw-long constructor is probably not reachable from this code either.

My fix is to spell out the defaults. Each state gets structuralEqualityPolicy(), and the offset gets 0.01f. I still need to confirm that 0.01f is the library's Float default, so nothing changes. For the zero IntSize I'll use a small helper that wraps the packed long, and I need to check that it exists. Converting the whole class to Kotlin would also work, but it is a bigger change. A test should check the starting values: index 0, item size 0, zero container, no pending action and offset 0. It should also check that setting an equal value causes no recomposition.